The `listener1` binding variable, id 21 in the register, invite-code, birth/city and report bindings, is typed as `com.tm.face.listener.XINJIHomicideAwakenWatcher`. That name says nothing about its job as an input watcher. We want it typed by a name that says it watches input. Every binding should agree on that type so setting the variable still casts and compiles.

Right now `setVariable` in this binding impl casts id 21 to `XINJIHomicideAwakenWatcher` and passes it to `setListener1`. That setter overrides an abstract method on `XinjiSynonymicSyzygyFlabbergastChangesexBinding`. It only stores `mListener1`. As its comment says, it raises no dirty flag and requests no rebind, because nothing in `executeBindings` reads the field. The base class is moving the field, getter and abstract setter to `XINJIInputWatcher`. So the override here has to take the same parameter type or it stops compiling, and the cast in `setVariable` has to match, or the call to `setListener1` stops compiling.

I keep this a type rename only. The setter's no-flag behaviour stays as it is. The other bindings that use id 21 need the same treatment: the invite-code, birth/city and report bindings and their bases. I still need to look at the listener package and the layout XML declarations so they agree too. A useful check is that calling `setVariable(21, watcher)` with an instance of the new type returns true and `getListener1()` returns that same instance.